Folder creation still gets its API base URL from the old top-level helper in the config package. The project folders screen and the designs request in Projects are moving to the shared environment configuration. Folder creation should use that same source, so every designs-folder request in the app goes to the same backend.

Right now createFolder builds a FirestarterK request to "brand/companies/%s/designs-folders", formatted with getCompanyIdOrFlavor(). It passes apiBaseUrl() from the config package as the base URL. The ProjectFolders fragment makes this same kind of request, and it is switching to EnvironmentConfig.apiBaseUrl() from app.resources. The Projects screen is replacing Api.baseUrl() in the same way. If this file keeps the old import, folder creation keeps a second source for the base URL. That source could drift from the shared one, or stop compiling if the config package is retired.

The smallest fix is to import EnvironmentConfig and call EnvironmentConfig.apiBaseUrl() in the same argument position. The path, the JSON body and the callback stay untouched, so only where the base URL comes from changes. I should probably search for any remaining users of config.apiBaseUrl. A test should check that the folder-creation request goes to the environment-configured base URL with the same designs-folders path as before.